AddPresenter's reactive chains are written against unclear short names: single-letter packages, classes like `d_2` and `e_2`, and methods called `a`, `b` and `c`. Nobody can tell at a glance which is the flowable, the mapper, the consumer, the background scheduler or the main-thread scheduler, so every edit to the device-add and connect flows is risky. Sibling presenters have the same problem. These chains should read as ordinary RxJava 2 code using the library's documented names. Behaviour must not change: work still runs off the main thread, and results still arrive on the main thread.

Both flows in AddPresenter build the same shape of chain. The first clears any server left over from an earlier attempt. The second calls `closeMQTT` and then reports a connected flag. Each starts from `c.a.d_2.a(1)` and maps through an `e_2<Integer, ...>` whose method is `apply`. It then calls `.b(c.a.h.a_2.d())` and `.a(c.a.a.b.a_2.a())` and subscribes with one or two `d_2` instances that implement `accept`. The whole chain is passed to `mDisposable.a(...)`. The `apply` and `accept` signatures match RxJava 2's `Function` and `Consumer`, and the rest of the chain follows the usual pattern: a just-source, io subscription, main-thread observation and a disposable container. The code works. It just cannot be read.

I want to switch to the real names: `Flowable.just`, `io.reactivex.functions.Function` and `Consumer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `mDisposable.add`. I could instead wrap the cryptic calls in local helper methods with readable names. That would keep two vocabularies alive, though, and the sibling presenters are moving to the library API directly. Consistency across presenters matters more to me than keeping the edit small. The `com.h.a.b.a_2` result type and its `a()` check belong to a different dependency, so I leave them as they are.

The work must keep its threading. `apply` has to run on the io scheduler, and both the handler message and `statusMessage()` have to run on the main thread. In the connect flow I need to keep the second `Consumer<Throwable>`, so a failure still posts its handler message and does not escalate into an unhandled error. The add flow's subscription takes only a success consumer, and I don't change that. Some operator calls in this file are still written as `.a(...)`: the map step in both chains, and the two-consumer subscription in the connect flow. I need to check each of them against the Flowable API so the file still compiles. I also need to confirm that `mDisposable` in BasePresenter is a type that offers `add`.

A test should pin down three things. `apply` runs on a background thread. The connect flow's handler receives its message on the main thread on both the success path and the error path. Disposing `mDisposable` cancels any chain still in flight.